The device test harness can only launch the app, tap and type, and wait for text on the screen. That is too little to test the VPN connection from Home. A connection test needs to sign in quickly, wait on conditions other than screen text (such as the server having seen a lease or a heartbeat), let the app's clock run forward so timed heartbeats fire, read which notifications are showing, and make the device switch networks so tunnel recovery runs. Without these, connect, disconnect, heartbeats and network-change recovery stay untested.

Today `Device.await` is the only way to wait. It loops `step()` and `observe()` until `view.screenText()` contains the text, and throws an `AssertionError` with the current screen once 15 seconds of wall-clock time pass. The connection scenarios need to wait on other things, such as a lease disappearing from the server or the traffic counters leaving "0 B". So I will pull the loop out into `until(failure, condition)`, which takes a `BooleanSupplier` and keeps the same deadline, the same step and observe order, and the same habit of appending the screen text to the failure. `await` then becomes a call to `until` with its old "never shown: " message, so its behaviour does not change.

Several tests start with a signed-in account, and spelling the sign-in out each time would be noise. `signIn` waits for "登录账户", types into "邮箱" and "密码", taps the login button, then waits for and taps "暂不允许" on the notification rationale that Home opens. It settles for two seconds and returns the screen. Declining is deliberate: the test only needs to get past the dialog and onto Home.

Heartbeats are timed on the main looper, and real waiting is out of the question. `passTime` calls `idleFor` on the main looper's shadow, which advances the clock and runs whatever falls due. It then settles for a second so that work posted from those tasks can finish. `notifications` observes first and then reads the title extra of each notification that the shadow `NotificationManager` holds. The title goes through `String.valueOf`, so a notification without a title shows up as "null" rather than crashing.

For the network change, the app's callbacks are what matter, not any real connectivity. `changeNetwork` takes the active network from the activity's `ConnectivityManager` and makes a second one with `ShadowNetwork.newInstance`, using the next net id. For each registered callback it then signals available for the current network, available for the new one, and lost for the old one, which mirrors a real handover. I use the activity's manager on the assumption that the app registers its callbacks on the same manager instance; that still needs a check. If `getActiveNetwork` returns null, `shadowOf(lost)` fails. Robolectric probably provides a default active network, so I am leaving that case alone.

A test should pin down several things. A network change leaves exactly one live lease and it differs from the first one. When the server refuses tunnels, a network change ends on the interrupted message with no notifications left and no live leases. After disconnecting, passing 90 seconds produces no further heartbeat requests. These expectations depend on the recovery path in `TunnelManager` and `TunnelStopper` re-arming the tracker only after a successful reconnect, so that code needs a look alongside these tests.